The headset client tests cover connecting, opening a session and reading settings over the RFCOMM socket, but nothing checks raw commands. The shared session setup builds the client with an empty raw command registry, so any raw command would fail there, whatever the program's real table says. I want a test that sends raw commands through the client and checks the exact bytes the headset receives: a command with a payload, a setting read, and a command missing from the table, which must fail with the missing-implementation error. This matters because a wrong encoding would go unnoticed until it reaches a real device.

Right now openHeadsetSession, the helper every headset client test uses, passes RawCommandRegistry(emptyList()) to the client. The existing test in DsdkCalbedorClientTest only sends setting reads (0x0A20-style ids against the fake headset's reply table), so the empty registry never mattered. But it means executeRawCommand has no coverage over the real transport path. With an empty registry every message is "not in the table", so a test written today could only prove the failure case.

I want the test to exercise the program's actual raw command table rather than a handmade one. A table built just for the test would only show that the registry looks things up. It would not show that the shipped entries encode correctly. So the helper should build the registry from the program's own list, which I expect rawCommands() in the rawcommand package provides. Switching the shared helper rather than adding a second helper keeps one setup path. The setting-read test does not use raw commands, so it should be unaffected, though I'll rerun it to be sure.

The fake headset answers by message id from the replies map, so the new ids need entries there. 0x042F (1071) gets a PERFORM_COMMAND_SUCCESS and 0x0408 (1032) gets a SETTING_RESULT_SUCCESS, both with empty payloads, since these replies carry no values. Without those entries the calls would probably hang or fail for reasons that have nothing to do with encoding.

I'll make three calls on BladerunnerRoute.of(0). The first is the rename, a NornelinMessage2 for 1071 with PERFORM_COMMAND and one BYTE_ARRAY item "Desk" in UTF-8. After the first five bytes of the recorded request, I expect 0x04, 0x2F, then the PERFORM_COMMAND wire code, then a two-byte count of 0 and 4, then the characters of "Desk". That pins both the id split and the counted-text form. The second is the read, 1032 with GET_SETTING_VALUE and a BOOLEAN item. Here only the id bytes and the wire code should go out, because a setting read sends nothing from the message's items. Adding an item on purpose makes that assertion meaningful: if the encoder leaked the item, the request would be longer. The third is 0x0105, the volume, which has no raw command. It must return a failed result whose exception is RawCommandImplementationMissingException, not throw.

I compare requests.last() after drop(5), masking each byte with 0xff. That way signed bytes compare cleanly against the ints, and the check ignores the leading framing, which the setting-read test already covers. For the two successful calls I only check isSuccess, since the replies are empty and there is nothing to decode.

The edge cases that matter are the counted text being two bytes wide, the read dropping its items, and a missing entry coming back as a failure value. I'll end the test with client.stopWork() like the other one, so the socket and coroutines don't leak between tests. I'll also extend the class comment to say raw commands go out as the table gives them.